The group-buy screens each implement a differently named view interface for the same group-order callbacks. GroupBookRecomendFragment uses GroupBookView, while GroupOrderDetailActivity uses GroupBookingView. The screens should share one consistently named interface, so that GroupOrderPresenter has a single contract and the naming stops drifting.

Right now GroupBookRecomendFragment imports com.cn.nordenor.view2.GroupBookView and implements it. SubmitGroupBookOrderActivity does the same. GroupOrderDetailActivity instead implements GroupBookingView, even though all three are paired with GroupOrderPresenter. Two names for one role invite mismatched method sets, and a reader can't tell which interface the presenter expects. I'm settling on GroupBuyView in view2 and pointing every implementer at it. Keeping one of the old names would leave the "book/booking" confusion in place. The same cleanup moves ClassifyFragment2 from contract.CategoryListView to view2.CategoryView, so view interfaces end up living in view2.

In this fragment, only the import and the implements clause change. The class body should already provide the callbacks. I still need to check that GroupBuyView declares exactly the methods this fragment overrides, and that it covers whatever GroupBookingView had that GroupOrderDetailActivity relies on. Otherwise one side won't compile. GroupOrderPresenter's constructor and field type also need to take GroupBuyView. The old interfaces should be deleted only after no remaining references are found. A build that compiles every implementer against the presenter is the real check.